The entity log event body class is noisy and leans on casts the compiler cannot check. Validating with the default context pushes ValidationContext.DEFAULT through a double cast via Object, so a type mismatch would only show up at runtime. Copies, delta policy lookup and the engine constructor also cast where the types should already match. Parameter and local names are inconsistent with the sibling log event body classes, and one comment points the wrong way. I want the class to read cleanly and type-check honestly, with no change in behaviour.

Today the two string-based validate overloads take a parameter called attributePath. They build a ValidateContext for ExchangeModelType.IEM from ValidationContext.DEFAULT, casting it first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. That double cast hides any type mismatch from the compiler. If DEFAULT were ever not an engine ValidationContext, the failure would come at runtime on the first call to either string-based validate overload. The same habit shows up elsewhere in the class. deepCopyAttributes casts each copied attribute back to EntityType, DateTimePeriod or String. The delta code casts context.getPolicy(typeId()) through Object to ClassDeltaPolicy. The Engine constructor hands super a raw (Class) cast of its Class<?> argument.

All of these exist because the engine-side signatures were not typed tightly enough. The sibling classes are being cleaned up in step: NOPLogEventBody_HEADLINE_NEWS, NOPLogEventBody_EAUP and NOPLogEventBody_NET_EVENT all pass ValidationContext.DEFAULT straight in, and EAUP calls getPolicy without a cast. So the cleanest fix is to drop the casts here too and let the compiler vouch for the types. I still need to check a few things in the engine code. ValidateContext must accept DEFAULT directly, getPolicy must return a ClassDeltaPolicy, each attribute engine's deepCopy must return the field's own type, and the base Engine constructor must take Class<?>. If any of these is not yet true, removing the cast will not compile, and that is the check I want. Adding @SuppressWarnings or keeping the Object hop would only keep the problem hidden.

For naming, I follow what the siblings use. The validate parameter becomes role, the cast local in deepEquals becomes other, and the null placeholders passed to ClassTypeEngine.add become emElementErrorsStr and validationErrorsStr. EAUP likewise moves to emElementErrorsStr for the same slot. The second name is a little odd for a map, but it matches the slot it fills, and nothing reads it besides the add call. The comment on deltaId says delta keys follow the hashCode and equals "above". It should say "below", since that is presumably where those methods sit. I will confirm that when I edit.

None of this should change behaviour. deepEquals still short-circuits the && chain across _type, _validityPeriod, _crisisName, _crisisId and _entityId in the same order. The null-policy branch in delta still diffs all five attributes with their default algorithm. The copied values are the same objects the engines already return. One subtle case is nulls. A cast never failed on a null attribute, and assigning null without a cast doesn't either, so null fields keep copying as null.

Beyond this class, the engine signatures mentioned above have to carry the right types, and probably other entity-style classes carry the same casts and naming. Those are likely among the other files changing. Any caller that passes the string argument by position is unaffected by the rename.

A test should pin down that validate(String) gives the same result as validate with an explicitly built IEM context using DEFAULT and that role, at CURRENT_VERSION. The test should also check that no ClassCastException occurs. A deep copy of a fully populated instance, and of one with null attributes, should deepEquals the original. It should hold independent copies of the mutable attributes such as DateTimePeriod. Finally, delta between two instances with no registered policy should report differences for each of the five attributes.